The response-reading lambdas, ChatBadgeMapper among them, load the Companion objects of the nested Cart2 and Cart2.Fragments types into locals that are never used. These dead assignments clutter code that is already hard to read and should be dropped. Parsing behaviour must stay exactly the same.

In ChatBadgeMapper.invoke the code casts the argument to the reader and checks it. It then stores AddToCartMutation.Cart2.Companion in cartCompanion and Cart2.Fragments.Companion in fragmentsCompanion, and neither local is read again. The real work uses the static FIELDS arrays directly: it reads the typename through Cart2.FIELDS[0] and the fragment through Fragments.FIELDS[0] with FieldValueReader.INSTANCE. Deleting the two locals leaves the reads, the null checks and their order unchanged.

Reading a Companion field could in principle force class initialization. But the code touches Cart2.FIELDS and Fragments.FIELDS on those same classes right afterwards, so any initialization probably still happens before use. The same unused-companion pattern runs through many sibling readers and adapters, and I'm cleaning those up in the same pass. I'm leaving the repeated null checks on the reader alone to keep this change narrow. Existing parsing tests should still pass. A test should check that a Cart2 still parses with its typename and fragment.